Several custom widgets in the common module, including the cover EditText, reach their styleables, strings, drawables, dimens, layouts and ids through `rl.d`, a class whose name and single-letter nested groups (`d.q`, `d.o` and others) say nothing about what they hold. The widgets should use the module's own `com.cydetec.alliance.common.R` instead. The code would then be readable and would depend on the module's declared resources. Behaviour must not change.

Today `CoverEditText` reads `cover_length`, `cover_place` and `invert_index` from the `m_c_CoverEditText` styleable, each defaulting to 0. It uses `cover_place` directly as an index into `COVER_PLACES` and recycles the `TypedArray` only after all three reads. When copy or cut is requested while the text is covered, it shows the `m_c_forbidden_copy` toast and returns true without calling super. Every one of these resource lookups goes through `rl.d`. Its meaning is unclear: `d.q` holds styleables and `d.o` holds strings, and nothing in the names says so.

I want to point each reference at `com.cydetec.alliance.common.R`, using the normal groups `R.styleable` and `R.string`, and change nothing else. I don't want to keep `rl.d` as an alias or wrap it in another holder, because that keeps the unclear indirection. Using `R` directly also makes a missing resource a compile error in this module. I still need to confirm that each name (`m_c_CoverEditText_*`, `m_c_forbidden_copy`) is declared in this module's resources under exactly the same name. The read order and the recycle position stay as they are. The unchecked `cover_place` index is a separate matter, and I'm not touching it here.

The same swap applies to `PointBrowser`, `TabsTitleBar`, `MaxHeightRecyclerView` and probably other widgets. It covers drawables, dimens, layouts, ids and colors as well. Afterwards I'll search for any remaining `rl.d` import. A test should inflate `CoverEditText` with the three attributes set and check the values read. It should also check that copy and cut while covered return true and show the forbidden-copy toast.